After a successful account withdraw, the follow-up user profile fetch can fail and make the whole operation report Failure, even though the withdraw already went through. A failed or unreachable profile fetch after withdraw should not turn the result into a failure. It should still report Success.

Right now, once withdraw succeeds, `UserFetcher` calls `memberRepository.memberService.getUserInfo()`. If the response is null or its code isn't 200, it throws "User not retrieved". Any exception from the call itself also propagates. The surrounding handling then reports Failure, which misstates what happened, because the withdraw is already done. There's already a precedent nearby: a 200 reply with no data skips `saveUserProfile` but still counts as Success. I want a failed fetch to behave the same way.

So I'll wrap the `getUserInfo()` call in a try/catch that yields null. Then I'll take `userProfile` as `userResponse.data` only when the response is non-null with code 200, and null otherwise. The existing null check already skips the save. I'll also update the comment to match.

Tests should cover three cases, each asserting Success and no save: the service throws, it returns null, and it returns a non-200 code. A fourth test should confirm that a 200 response with data still saves the profile.